When the address tags snippet gets new data more than once, for example when a view is rebound to another field, each earlier field's selected-tag observer stays attached. Old fields keep driving the chip row and the observers pile up. Only the current field's selection should update the snippet.

Right now `setData` builds a fresh `ObserverDispatcher(this, 27)` on every call and attaches it to `field.selectedAddressTag` for `owner`. Nothing detaches the observer from the field the snippet showed before until `owner` is destroyed. While that owner is alive, every earlier field's LiveData keeps pushing into this view. After a rebind, a stale selection can overwrite the row, and each call adds one more observer.

I'll keep a single dispatcher as a private property so I have a stable reference. At the start of `setData`, before `tagField` is reassigned, I remove that observer from the previous field's `selectedAddressTag`. Both uses are null-safe, so a first call or a field with no LiveData does nothing. Rebinding to the same field removes the observer and then adds it again, which is fine. I could call `removeObservers(owner)` instead, but that would also strip observers that other code registered with the same owner.

A test should bind field A, then field B, then change A's selection and check that the snippet does not react. It should also check that A's LiveData has no observers left.